Across the ad platform classes (IronSource, AdMob and Audience), the waterfall position for rewarded ads and the one for interstitial ads are held in two shared protected fields on Platform. Their names are only "index" and "index2", so a reader has to trace each use to learn that one walks rewardAds and the other walks interstitialAds. That makes it easy to advance or reset the wrong one. The names should say which ad kind each counter tracks, in every subclass and in the nearby comments. Loading and retry behaviour must not change.

Platform declares two protected Int fields, index and index2, both starting at 0. In this IronSource class, index drives the rewarded waterfall. A rewarded load failure advances it. Once it reaches rewardAds.size it wraps to 0 and retries after t ms. A close also resets it to 0 and reloads. index2 does the same job for interstitialAds. It advances on each failure, wraps with the delayed retry, and is reset to 0 when an interstitial opens. loadRewardAd and loadInterstitialAd read the counter inside runOnUiThread, so they take the value current when the runnable runs. The comments here say that too.

The code works, but the names say nothing about what each counter is for. The only cue in index2 is the digit, and "index" is generic enough that the rewarded counter could be taken for a general position. In the interstitial failure path, one slip such as writing index += 1 next to interstitialAds.size would still compile and would quietly break both waterfalls. I'm renaming the fields on Platform to rewardIndex and interstitialIndex. I considered moving each counter into a small waterfall object, but that would change structure in three subclasses. Here I only want clarity, with no change in behaviour.

The fields live on the shared base class, so every subclass that reads them has to change in the same step. That covers IronSource, AdMob and Audience: their failure handlers, their close, open or dismiss resets, and their loadRewardAd and loadInterstitialAd bodies. I should also search the rest of the project for other Platform subclasses or any other code that uses index or index2. I'll update the comments that mention the old names, such as "tracked with index2" and "index is read when the runnable runs". Otherwise they would point at fields that no longer exist. All bounds stay as they are, including the >= size wrap, the reset to 0 and the t delay.

This is a pure rename, so the main proof is that the project compiles, with no leftover reference to the old names. If there are tests, they should fix the waterfall behaviour for each platform. Repeated rewarded failures should step rewardIndex up to rewardAds.size and then wrap to 0 with a delayed reload. Interstitial failures should move only interstitialIndex and leave rewardIndex alone. A rewarded close or an interstitial open should reset only its own counter.